The star-rating tests touch the stars in an unrealistic way. They deliver a tap straight to the stars view at one spot, so they never go through the parent view and never drag. The profile test and the rate-us dialog test each carry their own copy of this gesture. Both should rate the way a real finger does, and share one gesture so they stay consistent.

Today `rate` in ProfileActivityTest sends ACTION_DOWN and ACTION_UP straight to the stars view at a point that is a fraction of its width, with y at 10. RateUsDialogTest has its own loop that adds an ACTION_MOVE but also dispatches to the stars view directly. Neither goes through the parent's touch dispatch. So neither would catch a parent that intercepts touches or a rating that depends on a drag from the first star. A rating taken only from where the finger comes down would also pass these tests unnoticed.

I plan to make `rate` public and dispatch to the parent ViewGroup. Because of that, coordinates have to be in the parent's space, offset by the stars' left and top. The finger comes down one pixel inside the first star, then moves to the target fraction and lifts there. That checks the final position decides the rating, not the starting one. RateUsDialogTest then calls this helper and drops its own MotionEvent and SystemClock imports. One edge case: the stars have to be laid out, with nonzero width and a parent, before calling `rate`. Otherwise the move and the lift land at the left edge, and with no parent there is nothing to dispatch to. The existing assertions on the resulting rating should still hold under the new gesture.